When the camera permission is revoked while the recording screen is open, tapping record makes the app ask for it again. If the screen is recreated while the system is asking, for example by a rotation, the answer is delivered to a fresh screen that never asked. Today that fresh screen probably acts on the answer as if it had asked, instead of staying usable. The fresh screen should ignore an answer it did not ask for: it should not close, and the record button should stay visible, so the user can simply tap record again.

The permission tests already cover the picker path. Storage, camera and audio permissions are granted or denied through Robolectric's shadow application. When the record-video permission is missing, the picker opens nothing and shows a dialog with the no_record_video_permission text. Nothing tests the recording screen itself when a permission request outlives the screen instance. In that case the request code comes back to whichever RecordMediaActivity exists when the answer arrives. That instance has no memory of a pending request, so it probably acts on a result it never started. It might finish, or it might move into a recording state with its controls hidden.

I want a test that reproduces this exactly. It adds a camera, grants storage and camera, opens the picker, taps ivCamera, and builds RecordMediaActivity from the intent the picker started, keeping the ActivityController. It then denies the camera and taps btnRecord. It checks that the last request, read through the existing lastRequest helper, is for CAMERA, and it saves the request code from getLastRequestedPermission. Next it calls recreate() on the controller and passes a granted CAMERA result to the new instance using that saved code. Calling onRequestPermissionsResult directly is the simplest way to stand in for the system answering after a rotation.

The test uses a granted answer on purpose. A denial reaching the fresh screen would be easy to shrug off. A grant shows the real hazard: the fresh screen could start acting, or recording, without the user ever having tapped it. Ignoring the answer keeps the screen in the state the user expects. The alternative of carrying the pending request across recreation would resume an action the user may no longer want. The assertions pin that outcome: the fresh screen is not finishing, and btnRecord is still VISIBLE. Whatever the recording screen does to tell its own requests from stray ones still needs a look on that side.

This file needs imports for RecordMediaActivity, ActivityController and assertFalse. A related case is an interrupted request that comes back with empty results. The update flow's test covers that separately by checking that the forced-update splash closes and that nothing is queued with the download manager.